The shared test setup seeds only the phone service type and phone number from the configuration endpoint. The see-a-doctor-now and booking service types and the doctor and time appointment types stay unset, and it fetches the configuration twice. Screens that branch on those values, probably including payment history, may behave differently in tests than in the app. All of them should be seeded from a single configuration response.

Today the login helper in SdkTestSupport sets the user, the doctor chat script and the pre-call values. It then calls rest.getConfiguration() twice: once to read getServiceTypePhone() into Constants.SERVICE_TYPE_PHONE, and once to read getPhoneNumber() into Constants.SERVICE_TYPE_PHONE_NUMBER. Constants.SERVICE_TYPE_SEE_A_DOCTOR_NOW, SERVICE_TYPE_BOOKING, APPOINTMENT_TYPE_DOCTOR and APPOINTMENT_TYPE_TIME are never set here. I am adding a payments test that opens an older history row and expects its pagination page to show again after a process restart. Code that compares a history entry's service or appointment type against these constants would then be comparing against unset values. That probably sends it down the wrong branch, or the test only passes by accident. I still need to check which screens read them.

I will execute the configuration call once, keep its ConfigurationData in a local, and read all six values from it. That means one response and no second round trip that could return something different. I need to import ConfigurationData. The getter names on it (getServiceTypeSeeADoctorNow, getServiceTypeBooking, getAppointmentTypeDoctor, getAppointmentTypeTime) should be confirmed to exist. The test should pin down that a real history row opens its payment page and that the page still shows after the statics are cleared and the activity is recreated.